When voice listening stops, for example after a no-match error, the speech recognizer is dropped without being destroyed, so each session leaves a live recognizer behind. Every session's recognizer should be destroyed when listening ends, and the voice test should check that it is.

Today, when listening ends, VoiceFragment sets listening to false, calls stopListening on speechRecognizer and then sets the field to null. Nothing ever calls destroy on it. The next startListening builds a fresh recognizer through createRecognizer, so the old one just stays bound to the recognition service. I'll call destroy right after stopListening and before clearing the field. The error path already goes through this stop path, since the existing test sees listening go false and the field go null after the error. Destroying the recognizer there, and not holding one recognizer across sessions, keeps the design where each session gets a new recognizer.

The existing no-match test already checks that speechRecognizer is null and speakerWasEnabled is false. I'll keep the extracted ShadowSpeechRecognizer in a local so the same shadow can report isDestroyed afterwards, and add that to the assertion.